The poker-face camera test fakes the gallery instead of exercising it. When it picks a photo, it hard-wires a content URI to a hand-made cursor that just returns a file path, and that path, "/sdcard/DCIM/face.jpg", has no image behind it. The save-and-share flow after the pick therefore never works on a real image the way it does on a phone. The test should pick a photo the way the gallery would hand one over: a real image stored in the media provider and returned through its URI. Then the test checks the actual flow.

Right now thePokerFaceCameraTakesAPhotoAndAPickedOneIsSavedAndShared presses the reset button and confirms that an ACTION_PICK intent goes out. It then invents the answer. It parses a fixed content://media/external/images/media/7 URI and registers a PathCursor for it on the shadow content resolver. PathCursor is a BaseCursor subclass whose moveToFirst always returns true, whose getColumnIndex always returns 0, and whose getString always returns "/sdcard/DCIM/face.jpg". The screen's lookup therefore gets a path whether or not it asks for the right column. That path has no file behind it, so whatever the screen does next with the picked image probably runs against nothing.

I'd rather not make the fake smarter, for example by writing a file to that path or having the cursor answer only the data column. That still skips the media store. Instead I'll build a small ARGB_8888 bitmap, 40 by 30, and store it with MediaStore.Images.Media.insertImage on the screen's own content resolver, giving it the title "face" and the description "a face". The URI that call returns goes back in the result intent. This way the screen resolves the URI through whatever Robolectric's media provider and resolver support. The hand-made cursor class, the BaseCursor import and the setCursor call all go away, and the Bitmap and MediaStore imports come in.

One edge case: insertImage can return null, and Uri.parse would then fail early. That failure would at least be loud. The existing assertions stay as they are: the camera view turns GONE after the result arrives, and the share button leads on. The test should still confirm the pick action, and then that the screen copes with a genuine media-store URI rather than one shaped by a stub.